The document models used by the X report, including the rollback (annulment) record, are now Kotlin classes, and a rollback's annulled check number is now a text value rather than an integer. The X report handler still calls Java-style getters and the old journal readers, and it collects rolled-back check numbers as integers. It has to build against the new models. Annulled checks must still be left out of the product/service distribution, and the rollback, sales and money-back totals must stay exactly as they are. Otherwise the X report shows wrong shift figures.

Today `onOk` reads three journals on the IO dispatcher: rollbacks, checks for distribution, and money-backs. It parses each entry with Gson. For rollbacks it sums cash and cashless-plus-other into running totals, rounding half-even to two decimals after every step, and records each annulled check number in `rollbackedDocuments`, a `MutableList<Int?>`. The check pass skips any check whose `header.getChequeNumber()` is in that list. It then spreads each line's total over the check's payment kinds and splits the amounts into products and services by `kassaOrderType`. The money-back pass does the same split but subtracts.

The change comes from the models. `Rollback` is now a Kotlin data class with `checkNumber: String`, plus `cashSum`, `cashlessSum` and `otherSum` as Doubles. Kotlin properties are read as properties, so calls like `getCheckNumber()` and `getCashSum()` should become `checkNumber` and `cashSum`. The check documents and their lines probably moved to Kotlin the same way, which would make `header`, `lines` and `totalSum` properties too. The type of the list matters most. If I leave it as `Int?`, the `add` no longer compiles. If I coerce the value to fit, I have to parse every number. The skip test has to compare values of the same type as `header.chequeNumber`, and I expect that is a String now, though I still need to confirm it on the header model. A type mismatch in `contains` could compile and then never match, and annulled checks would quietly land back in the distribution. Making the list `MutableList<String?>` keeps the comparison direct.

I could parse the string back to `Int` so the old list type survives. I'd rather not. It adds a failure path for numbers that aren't purely numeric, and it can drop leading zeros, so two different strings could turn into one number. Comparing strings keeps the current rule: a match on check number alone, where two documents with the same number are both skipped. That rule is documented in the comment, and I'm not changing it here.

The journal reads move from the `SessionDataHolder` async readers to `loadRollbackJournal()`, `loadCheckJournal()` and `loadRefundJournal()`. They stay inside `withContext(Dispatchers.IO)`, so the threading doesn't change. I still need to check where these loaders live and that this handler can reach them. I also need to check that each one returns the same entries as the reader it replaces, with null or empty still possible, because the `isNullOrEmpty` guards and the 0.0 defaults rely on that. The money-back pass was fed by `readCheckJournalAsync`, and it's unclear from that name alone that it returned refunds. The refund loader has to return exactly what the money-back figures were built from before.

The arithmetic stays as it is: the BigDecimal accumulation, the HALF_EVEN rounding at two decimals, other payments folded into cashless for rollbacks and money-backs, and the allocation order inside the line loops. Apart from the list type and the journal loaders, this only switches getter calls to property access. In other places, such as the close-bill screen, order sums now go through setters such as `setCashSum`. Those fit the same model rework, but this handler only reads.

Tests should cover these cases. A rollback whose `checkNumber` is "17" excludes a check whose header number is "17" and leaves "18" in. Rollback sums accumulate with rounding, so 0.1 plus 0.2 is stored as 0.3. Null and empty journals give zero totals. Money-back documents still reduce the product and service totals as before, and two checks that share a rolled-back number are both skipped.